The card-damaged binding class doesn't work with the androidx data binding library. It refers to a binding-component type, a tag id and base-class methods by short, unclear names such as n0.l.f_2, n0.l.n.a.dataBinding, m, r, f, i and n. None of these match the library API that the rest of the app builds against, so the class can't compile or take part in normal binding. It should use the library's real types, resource id and method names. Its behaviour must stay the same: the same five mapped views, the same first-pass dirty flag, and no observed fields.

Right now the public constructor takes an n0.l.f_2 binding component and maps views with ViewDataBinding.m(bindingComponent, root, 5, viewIds). The private constructor fills rootLayout from slot 0 and clears its tag. It tags the root with n0.l.n.a.dataBinding, sets dirtyFlags to 0x1 and calls r(). The overrides f(), i() and n() clear the flags, report whether any flags are pending, and return false for every field change. None of these names exist on the androidx ViewDataBinding the class extends, so the @Override methods would not line up with the base class.

The fix is a straight rename to the library API. The component type becomes DataBindingComponent, with its import added. Mapping goes through mapBindings, and that call takes an includes argument; I pass null because this layout has no included layouts. The tag key becomes androidx.databinding.library.R.id.dataBinding, and r() becomes requestRebind(). The overrides become executeBindings, hasPendingBindings and onFieldChange. I'm not adding an adapter layer that keeps the short names, because it would just hide the mismatch. The view count of 5 and the slot order handed to the base constructor (button 4, description 3, toolbar 1, title 2) stay exactly as they are. The initial field value of all ones, and the 0x1 set in the constructor, also stay.

The sibling bindings need the same rename. That includes EligibleWalletsBinding, ToolbarButtonBinding and FragmentHomeBindingImpl. ToolbarButtonBinding also needs notifyPropertyChanged, updateLiveDataRegistration and LiveData.getValue. The base binding classes probably need their constructors to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and build the binding. It should check that the root's dataBinding tag returns the binding and that hasPendingBindings is true until executeBindings runs, then false. It should also check that onFieldChange returns false for any id.